When Auth0 is enabled and a user tries to log in more than once, the Auth0 integration result can be handled several times, and a stale result may be acted on. Each attempt should handle only its own Auth0 result, exactly once.

Right now, when `response.auth0Data?.isAuth0Enabled` is true, the handler attaches a new `LoginFragmentExternalSyntheticLambda7` observer to `loginViewModel.auth0IntegrationEvent` on every login attempt. It never detaches the earlier ones. It also subscribes before calling `startAuth0Integration`. Repeated attempts on the same view lifecycle therefore stack observers, and each one fires on every emission. If the LiveData still holds the last value, the new observer gets that old result as soon as it subscribes, before the new integration even starts.

My fix is to call `removeObservers(fragment.viewLifecycleOwner)` on the event first, then start the integration, then observe. I prefer this to keeping a single observer field because it needs no new state. It does remove every observer tied to that owner, so I still need to check that nothing else in the fragment observes this event. I should also check that `startAuth0Integration` does not set the value synchronously, because if it does, the value is still delivered when the observer attaches. A test should run two login attempts and assert that the observer is invoked once per emission.